Loading the Xodium memory config breaks on hand-edited files in two ways. A misspelled profile name such as "Stable" leaves the profile empty. Malformed JSON throws an exception instead of falling back. An unknown profile should read as CUSTOM, keeping the file's values, and a malformed file should load the defaults with a warning.

The load path reads the file with Gson and replaces a null result with a fresh default config. It then clamps every numeric field and returns. It only catches IOException. Gson probably maps an enum string that matches no constant to null rather than failing, so "Stable" (wrong case) leaves profile null while the numeric fields are still read. Anything downstream that switches on the profile would then misbehave. Treating a null profile as CUSTOM matches what the file actually expresses: explicit values under no recognised preset. That is better than resetting to STABLE, which would discard the user's numbers. Separately, a truncated file throws a JsonParseException subtype, which escapes the catch. I'll widen the catch to log and return defaults, as an unreadable file already does.

The tests should pin down both paths. An unknown profile should load as CUSTOM with the out-of-range values still clamped. A malformed input such as an unclosed object should give the same defaults as an empty file: STABLE, 32, and 2048.